The auth task classes inherit from and call into types with unreadable names: zzdvq for the base task, zzdwt for the callback, zzdtw for the API holder, and zzdxd for status helpers. That makes the sign-in flows hard to follow and review. These types should have descriptive names that say what each one is for, with no change in behaviour.

EmailSignInTask extends zzdvq<SignInResult, zzdwt>. In zzbpu it builds a FirebaseUserImpl through zzdtw.access$3000(zzlyy, zzmbo), hands that instance to zzmbg.zza, and wraps the same instance in zzdwx for zzbc. Many sibling tasks repeat this pattern, for example PhoneSignInTask, GenericSignInTask, zzdur and zzdus. The Void tasks zzdux, zzduy and zzduz do the same but finish with zzbc(null). zzduj also fails through zzdxd.zzbqk() when the uid does not match.

I am renaming the types rather than adding wrappers, because a rename keeps every call site identical in behaviour. zzdvq becomes AuthTask, zzdwt becomes TokenAndUserCallback, zzdtw becomes FirebaseAuthGoogleApi, and zzdxd becomes AuthStatuses. Members such as access$3000, access$3200 and zzbqk keep their names. Every subclass and any comments that mention the old names need the same edit, so the renamed declarations themselves still need a look. Since behaviour should not change, tests should check that one user instance is both stored and returned, and that a uid mismatch still ends in zzaq.